The sound on/off state is stored in a boolean on the main canvas called `setValue`. The name says nothing about what it controls. It is read in the menu and pause-menu drawing code, flipped by taps and key presses, checked before the mp3 players start, and asserted on in the tests. Anyone reading those places has to work out from context that it means "sound is enabled". I want the field renamed to something that says what it is, everywhere it is used, with no change to behaviour.

Today `main` declares `boolean setValue=true`. The `game` class uses it in several places. It toggles it when the ring-shaped sound button is tapped. It checks `setValue == true` to choose between the sound-on and sound-off images, both in the main menu draw and its animated selection case 5, and in the pause menu draw and its selected case 2. `main` also toggles it from key handling in the GameMenu, GamePause and GameHighScore cases and from a touch hit test. In the play loop it gates `mp3player[i].start()`. So the flag really means "sound is enabled", and I'll call it `soundOn`. The default stays `true`, so sound starts enabled as before.

This is a pure rename. I am not adding an accessor or changing how the `== true` comparisons are written, because keeping the edit mechanical makes it easy to review. Every reference has to move together or the build breaks. That means the declaration and all the toggles and the mp3 gate in `main`, the four draw checks and the tap toggle in `game`, and the test class, which sets the field directly in its menu setup helper and asserts on it in the sound-switch test. I still need to search the project for any remaining `setValue` uses, for example in other screens or in saved settings. It is a common word, so I'll check that each match really refers to this field and isn't a different `setValue`.

The existing test `job10SoundSwitchesInMenuAndPauseMenu` already pins down the behaviour. It expects the flag to be false after tapping menu item 5, expects the mp3 player not to be started while sound is off, and expects the flag to be true again after the pause-menu toggle. Once it refers to `soundOn` it should pass unchanged. That shows the rename kept the toggle paths and the playback gate wired to the same state.